On the payment screen, if the waiter first picks Alipay and then switches to balance, a code scanned afterwards is still charged as Alipay. Tapping balance should mean the scanned code is paid from the balance, just as when the screen opens with balance selected. Otherwise the order is paid the wrong way and records disagree with what the waiter chose.

In PayActivity, the balance button's click handler calls showPayMethod(3), requests a BalanceQrcode payment and shows the loading dialog. Unlike the other two buttons, it never touches scanType. So a later scan goes out with whatever type the previous button set, which after Alipay is Alipay. The fix is to set scanType to "BalanceQrcode" in that handler, matching the other buttons and the balance-at-open case. While I'm here I want two related loose ends tidied. The requestPay failure callback only sends message 7 and leaves the loading dialog open, so it should dismiss it the same way the reply path does. And onDestroy should null out pollScheduler, so that a status reply still in flight after destruction doesn't reschedule polling.

The test should tap Alipay and then balance. After each tap it waits until the HTTP dispatcher has no running calls, so the two requests don't overlap. It then taps scan, feeds a scan result back, and closes the success dialog. Finally it asks the server for the order's pay status and checks that pay_way is "BalanceQrcode". That pins down the actual payment channel, not just what the screen shows.